The live stream screen no longer builds. It still imports its action bar helpers, its comment error view, its injection provider and its account source type from old short packages with unclear names, and those types now live elsewhere. It also calls the paywall and subscription APIs in their old form. It needs to compile against the current locations and APIs and behave as before: orientation unlocks only when the stream is not behind the paywall, and tapping the paywall opens the subscription flow for the required plans.

Right now `LiveStreamFragment` pulls `ActionBarBinder`, `ActionBarConfig` and `ImageMode` from `oh`, `CommentErrorView` from `pq`, `Provider` from `qe` and `AccountSource` from `to`. The types have moved. The action bar classes are in `actionbar`, and `ImageMode` now sits there too, with `ActionBarBinder` showing the logo for `TRY_IMAGE_FIRST`. `AccountSource` is in `app.billing.domain` and now carries the `Order.comparator()` that this fragment sorts with. `Provider` is the standard `javax.inject.Provider`. `CommentErrorView` goes under `errors`. Other live stream files are being moved to the same packages, so this fragment has to match them or it stops resolving.

Two call sites need more than an import fix. The paywall flag in the `Available` state is read as a property today, and I'm switching it to `isBehindPaywall()`. That is probably now a function on the state, but I still need to check the state class. `subscriptionDelegate.navigate(subscriptionIds = …)` becomes `launch(withTags = …)`. I'll confirm the delegate's signature still takes a set of ids, so the sort-then-map-then-`toSet` chain can stay as it is. I'm keeping the logic the same because this is a relocation, not a change in behaviour. A test should pin two things: `unlockOrientation` runs only for a stream that is not behind the paywall, and a paywall click passes the required plan ids sorted by name.